On the demo videos screen, the loading shimmer is driven through an unclear method, `d()`, both when loading starts and when it ends, so the placeholder does not reliably animate and then stop. The call that opens a video also passes the title as a named `subCategoryName` argument, which probably does not match the callee. Loading should animate visibly, always stop on success or failure, and tapping a video should open it with its title.

In `loadVideos`, the code calls `d()` on the `ShimmerFrameLayout` before the Firestore query. It calls the same `d()` again in the success callback and in `onFailure`, each time just before setting the view to GONE. One call for both starting and stopping can't express both intents. I'll use the layout's own `startShimmer()` and `stopShimmer()` instead, so the animation runs during the query and halts on both paths. The GONE visibility on both paths stays as it is. The news fragment has the same pattern with `d()`/`e()` and gets the same treatment, including its `onPause`/`onResume`.

The click handler builds its intent with `subCategoryName = homeBannerModel.title`. The callee is probably a Java method or has no parameter with that name. Kotlin refuses named arguments in those cases, so I'll pass the title positionally after `video_type`. I still need to check that this position really is the subcategory parameter. A test should confirm that the shimmer is running while loading and stopped and GONE after either outcome, and that the opened intent carries the title.